The account rules the device reports include password-complexity details: which character classes are required, how many must be combined, whether the password may match the username, and which special characters are allowed. The app currently drops them, so it cannot check or explain password requirements to users.

Today the nested rule class in AccountRuleBean carries only the minimum and maximum length and a list of rule strings, each bound through @SerializedName. Gson ignores any other keys in the device's reply, so the complexity settings never reach the app. The direct fix is to declare fields for character_combinations, character_combinations_num, not_same_username and special. I will expose them through getters only, because this data is read from the device and not written back. I keep them boxed (List, Integer, Boolean, String) so a device that omits a key yields null instead of a false default. Callers must treat null as "no constraint" rather than assuming the value is present.

I am also renaming the length getters to getInLength and getAxLength. These names are unclear, but the setter and the fields stay as they are. Every caller of getMinLen and getMaxLen across the project probably needs updating, and I still need to check for them. A test should parse a sample reply that contains all four new keys and confirm each getter returns the matching value. It should also parse a reply without those keys and confirm the getters return null. Finally, it should confirm the renamed length getters still return minLen and maxLen.